Several composables, ItemProvider.Item among them, still call the composer's restart-group operations by the short names e0, W and u. These names say nothing about what each call does, which makes the group bookkeeping hard to review. The calls should use the descriptive composer API names instead, with composition behaviour unchanged.

In ItemProvider.Item, the composer cast opens a restart group with e0(-462424778) and computes dirty from the index, key and provider checks. It then either emits the item content or calls W to skip, and finally calls u to get the restart scope. Its restart block is handed the caller's original changed value. These three calls are exactly the start-restart-group, skip-to-group-end and end-restart-group steps, so I am moving them to startRestartGroup, skipToGroupEnd and endRestartGroup. The W, e0 and u imports then go away. I am keeping the group key, the dirty bit layout and the restart-block wiring exactly as they are. A key change would shift slot-table identity.

The same three calls appear in other composables, such as CostEstimateSection, addPhotos, AddTradesContent and the navigation bar and rail, so they get the same treatment. Where c0 opens replace groups I use startReplaceGroup. I am leaving d, f, h and T alone for now, since their meaning is less clear-cut. A test should check that an item recomposes on its own via its restart scope, and that it skips when nothing is dirty.